The record list adapters are named only by number: HelpRecordAdapter2 serves the ongoing-record tab and HelpRecordAdapter3 the finished-record tab. Readers cannot tell which list each one drives without opening it. Give the adapters, and the phone click listener, names that say which records they show.

RecordFragment keeps a HelpRecordAdapter3 field. RecordCallback builds that adapter from the fetched records and sets it on the fragment's listView. According to its own doc comment, that adapter shows finish date, service, route and user name, with no phone action. So it is the finished-records list, and I'm renaming it FinishedHelpRecordAdapter. Its sibling HelpRecordAdapter2 is used by DriverRecordFragment and DriverRecordCallback. It shows receive date, phone, service, route and user name, so it becomes OngoingHelpRecordAdapter. Its HelpRecord2TelClickListener becomes OngoingHelpRecordTelClickListener.

This is a pure rename. No behaviour changes, and the constructors keep their (Context, List) signatures. In this file only the import and the field type change. The callbacks that assign the field have to change at the same time, or the build breaks. I should also search for any leftover references to the old names, such as other imports, layouts or proguard rules. There is no new logic to test. A compiling build, with both tabs still filling their lists and the phone button on the ongoing tab still dialling, is enough.